The click handler that opens the gift/forum page (and similar spots across the app) passes bare numbers to Android APIs, such as 1 for toast duration and 268435456 for intent flags. These are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

BbsClickListener.onClick has two paths. When the network is down, it shows a toast whose duration is the literal 1. Otherwise it starts SGiftActivity with the bbs_url extra, adding the flag 268435456. A comment says what that number means, but the code itself does not. The values are correct: 1 is Toast.LENGTH_LONG and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The only problem is that a reader has to look them up. I'll use the named constants, which compile to the same values, so behaviour stays identical. The existing comment then becomes a plain note on why the flag is needed for a non-Activity context.

The same pattern shows up elsewhere and should get the same treatment for consistency. That covers LibaoClickListener, LocalGameAdapter and the install fallback. It also covers a few other spots: toast durations of 0 become LENGTH_SHORT, getSharedPreferences mode 0 becomes MODE_PRIVATE, and a day in milliseconds becomes DateUtils.DAY_IN_MILLIS. No test should see any difference. At most, a check that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the bbs_url extra confirms nothing shifted.